The view contract's `getAccountTitle()` is misnamed: it returns whether the assistant is enabled, not an account title. The presenter's off-shelf check reads wrong as a result. Rename it so the name matches what it returns, with no change in behaviour.

In the presenter's `onAccountInfo` callback, a `mealStatus` of 1 moves on to the privacy statement. For any other status, the `game_off_shelf` message is shown only when `viewRef.get().getAccountTitle()` returns true. In the activity, that method just returns the `assistantEnabled` field. So the condition really means "assistant enabled", but it reads like a lookup of an account title, and the explanatory comment repeats the misleading name.

I'll rename the method to `isAssistantEnabled()` in three places: the `ServiceInfoContract` view interface, the `ServiceInfoActivity` implementation, and this call site. The comment gets updated too. I'm renaming instead of adding a wrapper beside the old method so the interface keeps a single, clearly named accessor. The `is` prefix fits a boolean. Any other implementers of the view interface, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that a non-1 status shows the off-shelf message only when the flag is true, and that status 1 still goes to the privacy statement.